The Eleme order management screen builds its own tabbed list by hand: its own pager adapter that makes a list per page, and its own tab strip with title colours and click handling. The Meituan goods screen already does the same job, so the two copies can drift apart in look and behaviour. The Eleme order screen should use the same tab-and-pages setup as the Meituan screens, so all order and goods lists behave alike. It should still open on the first tab with that page loaded, and it should drop the code it no longer needs.

Today `ElemeOrderManageActivity`, after setting up its filter flow layout, gives `viewPager` an anonymous `PagerAdapter`. For each page it creates a `RecyclerView` with the id `R.id.recyclerview` and a `LinearLayoutManager`, and sets `pages.get(position)` as its adapter. It then builds a `CommonNavigator` in adjust mode. Each title is a `SimplePagerTitleView` from `TITLES`, with normal colour #666666 and selected colour #272727. Clicking a title calls `viewPager.setCurrentItem(index)`, and there is no indicator. The navigator is set on `magicIndicator` and joined to the pager through `ViewPagerHelper.bind`, and then `load(0)` runs.

None of this is specific to Eleme. The Meituan goods page needs the same wiring, and I want one copy of it, not two. `MeituanGoodManagerActivity` offers a static `listPages` that takes the pager, the indicator, the titles, the page adapters and a per-position callback. So here I call `MeituanGoodManagerActivity.listPages(viewPager, magicIndicator, TITLES, pages, …)` and remove the inline adapter and navigator. Another option is a new base class for tabbed list screens, but both activities already extend `BaseActivity<IPresenter>` and differ in most other ways. A static helper is the smaller step, and it is the shape that already exists.

The callback is the delicate part. The existing binding hands the pager's page changes to `onPageSelected`, and `onPageSelected` loads the page. If I also load inside the callback, each tab switch would probably fire two requests. So I pass an empty lambda and leave a comment that says why it is empty. I still need to check that `onPageSelected` is really reached through the binding that `listPages` sets up, and not only through the `ViewPagerHelper.bind` call I am removing. If it is not, the lambda has to call the load itself. `load(0)` stays after the setup, so the first tab still loads on open, as before.

Other details need a look too. The helper should keep the `R.id.recyclerview` id on each page's list, because tests and other code probably find the list by that id. It should keep title clicks switching pages, and its colours and adjust mode may differ a little from what Eleme had, which I accept for the sake of consistency. With the wiring gone, the imports it needed go as well: `Color`, `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `PagerAdapter`, and the magic-indicator navigator and helper classes. `MagicIndicator`, `NonNull` and `Context` stay, since the rest of the class still uses them.

A test should open the Eleme order screen and check three things. The first page's list, found by `R.id.recyclerview`, fills with rows. Clicking another tab moves the pager to that page. Switching pages loads that page's data once and not twice.